Some locals and loop variables in the permission helper have vague names, such as `mes` for the split name/message pair and `s` for each permission. That makes the code harder to read. Give them descriptive names and leave behavior exactly as it is.

In the permission list parsing, each segment of the "permissions" string is split by `regexInner` into an array called `mes`, and its first element is added to `permissionList`. The name suggests "message", but index 0 is actually the permission name. In `getPermissionsDenied`, the loop variable `s` stands for each permission passed to `checkPermission`. I am renaming these to `nameAndMessage` and `permission` so the names match what they hold. This is part of a wider pass over placeholder parameter and variable names in the SDK.

This is a pure rename. The `length > 0` guard, the rule that an empty segment still adds "", and the order in which denied permissions are kept all stay unchanged. I am not restructuring the split logic, because that would risk changing edge-case output. The existing permission tests should still pass without changes. A test that splits a string like "a-x/b-y" into [a, b] and an empty segment into "", and that checks denied order, is what pins the behavior down.